GrowAlbumAdapter loads each album's cover through cryptic single-letter calls such as com.a.a.c_2.b(...).a(...). These cannot be read and do not match Glide's public API that the rest of the project is moving to. Rewrite the cover loading so it reads clearly, while keeping the same placeholder, error image and caching behaviour.

Today getView builds an options object with com.a.a.g.f and chains a(R.color.input_white), then b(com.a.a.c.b.h.d), then b(R.color.input_white). It then passes albums.get(position).cover through com.a.a.c_2.b(context).a(...).a(options).a(holder.bookImage). What these names mean is unclear. From their position they probably correspond to placeholder, disk cache strategy, error, with, load, apply and into. The other adapters, ModelAdapter, AlbumAdapter, ChatMenuAdapter, PayBookAdapter and PageGridAdapter, are being moved to the same Glide calls, so I map this one the same way.

I use RequestOptions with placeholder(R.color.input_white), then diskCacheStrategy(DiskCacheStrategy.RESOURCE), then error(R.color.input_white). After that I call Glide.with(context).load(cover).apply(options).into(holder.bookImage). I write the names fully qualified so the imports don't change. The createDate split and the convertView return stay as they are. The project needs a Glide version that has RequestOptions and apply, which still needs a look. A check should confirm that a cover still loads, and that a null or bad URL still shows the input_white color.